The "allo" mob gets a different registration ID on every launch, so the ID can differ between runs and between client and server. It also takes fall damage, which it should not. The ID should be stable, and falls should not hurt it.

Right now preInit takes the hash of MathHelper.func_188210_a(), which the comment says is a random UUID. That gives a new entityID each launch and on each side, and the value is kept in this.mobid for later code. Anything that relies on the ID matching across runs or between client and server can break. I'll hash the name "allo" instead. String.hashCode is fixed by its specification, so every JVM gets the same value, and the ID stays tied to the mob's name. A hand-picked literal number would also be stable, but it is easier to clash with by accident. The hash is positive, but it could collide with another mob's ID. That probably needs a check wherever entityID is registered.

For the fall issue, the override that the name func_180430_e suggests is the fall handler calls super with distance and damageMultiplier, and that is where the damage happens. Dropping the super call stops fall damage. The unused i, j, k and entity locals stay as they are. Tests should check that two preInit runs give the same mobid, and that the mob loses no health after a long drop.